The view model constructor builds its public read-only flows (uiState, events, searches) with `new` on the StateFlow and SharedFlow types. Those are interfaces, so this construction is not valid and the code does not compile. The public flows should be proper read-only views over the private mutable flows. Consumers must keep observing the same state and events, and must not be able to emit into them.

In the constructor, uiStateFlow is a MutableStateFlow holding the initial AddScreenState, and eventFlow and searchFlow are MutableSharedFlows created with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The public fields are then made with `new kotlinx.coroutines.flow.StateFlow(...)` and `new kotlinx.coroutines.flow.SharedFlow(...)`. Those types are interfaces in kotlinx.coroutines, so nothing can be instantiated that way and there is no such wrapper constructor. The fix that matches the library's own idiom is FlowKt.asStateFlow for uiState and FlowKt.asSharedFlow for events and searches. Each returns a read-only wrapper backed by the same mutable flow. I could assign the mutable flows directly, since they already implement the read-only interfaces, but callers could then cast back and emit. The wrappers keep the two-field pattern intact.

The same broken construction appears in DashboardViewModel, PipController and PipViewModel, so I fix those the same way. I leave the flow parameters and initial state alone, along with the lazy webViewHolder and the CountdownTimer setup. A test should check three things. uiState.value reflects updates made to uiStateFlow. A collector on events receives what is emitted to eventFlow. The exposed objects are not MutableStateFlow or MutableSharedFlow instances.